In the webview page, every key press counts as "back". Pressing volume up, or any other key, leaves the page and opens the previous screen. Only the back key should leave the page. Other keys should get their normal handling, so users can change the volume while reading without losing their place.

Right now Webview_Activity.onKeyDown switches on activityId without checking which key came in. For IDs 0 to 4, any key, volume keys included, starts the parent screen (Launcher_Activity for 0, and so on) and probably finishes the activity. The comment even says it runs for every key code. The fix is to return super.onKeyDown(keyCode, event) right away for anything other than KEYCODE_BACK. That leaves the existing switch untouched and keeps default handling for IDs outside 0 to 4. An early return reads more plainly than adding a keyCode condition inside each case, and I'll rewrite the comment to match.

In WebviewActivityTest, for the Interview case, I'll first send a KEYCODE_VOLUME_UP down event. The test should assert that Screens.nextStarted() returns null and that the activity is not finishing. Then it sends back and checks the existing behaviour still holds: Interview is started and the viewer is finishing. That order also shows the ignored key didn't leave a stray start queued.